The push test for a signed-in owner checks only that a settlement notice lands in the inbox and raises a notification. Receiving a settlement push is also supposed to bring down the store's settlements. Today no test sees that, so the download could break silently while the inbox checks still pass. The owner's merchant needs a store with a shift closed yesterday that holds one cash sale. After the push, that settlement should be stored on the device, with the right transaction count, the right amount and the name of the person who closed the shift.

Right now signedInOwnerGetsMessagesAndSettlementNotices starts the test backend, creates an owner, signs in and waits for the main screen's own inbox download. Then it delivers pushes and checks the Inbox rows: the settlement message's text and unread status, and the "Settlement done" title for inbox_id 32. Last it checks that two notifications were raised. Nothing on the server side holds a settlement, so whatever the app does with a settlement push beyond the inbox is never tested.

I need server data the push can fetch. The fake server's store has shops, a nextId counter and an insert for generic tables, which I can use directly. I'm putting this in a private helper, closedShift, so the test body keeps reading as a scenario. It returns the shift's id so the assertion can look up the Settlement row by settlement_id. I also keep the owner that TestBackend.owner returns, because the helper needs owner.merchantId and owner.id. The shop gets a fresh id from store.nextId("store") and the owner's merchant id.

The shift row goes in with status 2 (closed), start and end times yesterday at 08:00 and 17:00, a start cash of 100000 and a cash count of 145000. The dates use the dd-MMM-yyyy pattern with an English locale, because that is the format I expect the backend to parse. A default locale could produce month names the backend can't read. Using yesterday keeps the shift clearly in the past whenever the test runs. Then I add one cash sale header: status "C", receipt "S1", Total 45000, and StoreId given as a string, which matches how the header rows seem to store it. The sale is tied to the shift through the shift_id that insert assigned. I read that id back from the JsonObject afterwards, which assumes insert writes the generated key into the object passed to it. I should check that before relying on it.

The assertion runs after the existing inbox checks and before realm.close(). The Settlement for the shift must exist, with trx_count 1 and amount_ori 45000 (compared within 0.1 since it's a double). settlement_byname must be "Owner Warung Sari", which is probably how the backend builds an owner's display name. That still needs checking against the fake server. The expected notification count stays at two, because the new data should not add a notification. I also need the Settlement and JsonObject imports.

Other tests are moving from performClick to TestBackend.tap and TestBackend.row, and the HistoryShop row helpers are being removed. This test only calls TestBackend.start, owner, signIn, idle and server, so none of that changes here.